The Robolectric test classes each repeat the same boilerplate. They hand-write draw files into the app's files folder with NIO calls, keep their own copy of the Mega-Sena draw 2800 line, and join screen texts by hand. Centralise this so the tests read briefly and stay consistent.

Today StartTest writes megasena.inf itself. It builds the path from getFilesDir, encodes a literal draw-2800 line as UTF-8 and calls Files.write. It then joins Host.texts(activity) with newlines to get the screen text. ServicesTest carries the same draw as its own DRAW constant, and PainelTest has a dir() helper for the same job. Every copy has to be kept identical by hand. Since Host is already the shared test harness, the draw constant, a write-a-file helper and a screen-text helper belong there. Each test then states only the file name and contents.

In StartTest, the call becomes Host.write("megasena.inf", Host.DRAW_2800), and Host.screen(activity) replaces the manual join. The StandardCharsets, Files and List imports then go unused. One behaviour difference matters: screen also strips private-use FontAwesome characters. The assertion only uses the text as a failure message, so that is harmless. The test should still check that the starter's database is initialised and that the main page's cvloterias list is non-empty.